The icon array in Main is still built by counting up from R.drawable.a01, but the 50 icon drawables now use a different naming scheme. The icons need to resolve to the renamed drawables again, so the app builds and shows the right images.

Right now getListPhoto fills the 50-slot static icons array with R.drawable.a01 + i for i from 0 to 49. That depends on the 50 drawables having consecutive resource ids, which the field's doc comment states. The drawables have been renamed to an i1001-style sequence, so R.drawable.a01 no longer names the first one. I point the base at R.drawable.i1001 and update the comment to match, keeping the offset loop as it is.

I could replace the arithmetic with an explicit list of 50 references, which would be more robust. But that is a bigger change than this rename needs. The consecutive-id assumption still holds only if i1001 sorts first and the other 49 follow it with no gaps and no other drawable names falling between them. I still need to check the renamed resource set for that, since aapt assigns ids in name order. A test should confirm that icons[0] through icons[49] each resolve to an existing drawable and that the last one is the expected final image.